The Me tab still shows only its title, so users can't reach any settings. The section meant to draw its five settings rows (and wrap them as a list item on that page) is written against helper names and interfaces the app's build doesn't use. It can't be wired into the page as it stands. It should use the app's real Compose and Kotlin types, so the Me tab can show its rows: a palette row, a download row, a contrast row, a globe row and an info row, in that order. Each row needs its title and icon, and tapping it should run the matching action.

Today `SettingsSection` has two kinds. Kind 0 draws five rows into a `ColumnScope` in the fixed order first through fifth. It skips when `(intValue & 0x13) == 18` and the composer is skipping. Otherwise each row gets the same `flags`, which is `intValue & 0xe | 0xc00`. Any other kind receives a `LazyItemScope` and skips on `(intValue & 0x11) == 16`. If it doesn't skip, it builds a fresh kind-0 instance with the same five actions and hands it to the Me section wrapper under the fixed key 2030624732. The logic is sound. What doesn't fit is everything it calls: `Action3`, `Action0`, `NullChecks`, `Components.settingsRow`/`meSection`, `ThoughtIcons.*Icon` and an `internal.ComposableLambdaKt.composableLambda`.

Those names are the problem. The rest of the app, such as `ItemsLambda` and the new footer item, uses `kotlin.jvm.functions.Function0`/`Function3` and `Intrinsics.checkNotNullParameter`. It takes its row and section composables from `app.sync2.ArchiveScreens` and its lambdas from `androidx.compose.runtime.internal.ComposableLambdaKt`. As long as this class speaks a different vocabulary, the Me page's lazy list can't hand it actions or place it as an item. That is why the tab still falls through to its title.

I'll keep the structure and swap each dependency for the real one:
- The class implements `Function3`, and its five fields and constructor parameters become `Function0`.
- Null checks go through `Intrinsics`.
- Rows call `ArchiveScreens.SettingsRow`, and the wrapper calls `ArchiveScreens.MeSection`.
- The icons come from `Icons`: `paletteIcon`, `downloadIcon`, `contrastIcon`, `globeIcon` and `infoIcon`, in row order.

The string resource ids stay exactly as they are. For the inner lambda I'll use `rememberComposableLambda(2030624732, true, ..., composer, 54)` cast to `Function3`, not the old three-argument `composableLambda`. This matches how `ItemsLambda` kind 0 builds its card content, which passes tracked `true` and changed 54. Keeping one pattern across these item lambdas is better than reviving an older entry point. The remembered form also lets the composer reuse the lambda across passes, even though a new kind-0 instance is allocated each time. The outer `MeSection` call keeps passing 54.

Some details have to hold exactly:
- The key 2030624732 must not change, or the composer loses track of the section between recompositions.
- The skip masks stay as they are: 0x13 against 18 for the column body and 0x11 against 16 for the item body.
- All five rows must share the same `flags`, so the scope's changed bits reach each row the same way.
- The order of actions matters. `fourth` and `fifth` are copied into locals before the kind-0 instance is built, and that must still produce first through fifth in the same positions.

Elsewhere, `ThoughtsScreen` gains a `MePage` for `ThoughtsTab.SETTINGS`. It shares the thoughts list's `scope` state, so the Archive and Trash rows can pick a scope. `ItemsLambda` kind 0 (the stats card) is now built, and the footer item comes from the new `ThemedItemLambda`. I still need to confirm a few things:
- `ArchiveScreens.SettingsRow` takes a scope, an `ImageVector`, a title, a `Function0`, a composer and an int, in that order.
- `MeSection` accepts a `Function3` plus composer and flags.
- The five `Icons` fields exist.
- Whatever builds this class, probably `FilePickerHandler`, passes the right actions in the right slots with a non-zero kind.

A test should render the non-zero kind inside a lazy list and check three things. The five rows appear in order, with the titles for resources 2131427616, 2131427452, 2131427618, 2131427661 and 2131427614. Tapping each row runs only its own action. The section survives recomposition without being rebuilt in a way that drops row state. A direct call with a null scope should fail with the `$this$MeSection` or `$this$item` parameter name.